The tinted checkbox and the elevation overlay provider call helpers with unclear names such as k_2, c_2, e_2, b_2, q5.a_2 and o4.a_2. Nobody reading this code can tell what it does: how the theme overlay is applied, how styled attributes are read, or how the check-state colors are blended. Both classes should read the same way the Material Components library documents these steps, using the library's public API for each one. The checkbox and overlay must keep exactly the same colors, tints and attribute handling they have today. The goal is code that can be reviewed and maintained.

Right now `TintedCheckBox` wraps its context with `q5.a_2.a`, gets a `TypedArray` from `k_2.d` using the styleable `o4.a_2.r`, and reads the button tint through `c_2.a`. When it builds `materialTintList`, it resolves `colorControlActivated`, `colorSurface` and `colorOnSurface` with `e_2.b`. It then blends each color over the surface with `e_2.c` at 1, 0.54 and 0.38. `ElevationOverlayProvider` works the same way: it uses `b_2.b` for a boolean attribute and `e_2.a` for colors with a default. The arguments match the Material Components helpers one to one, but the names hide that.

That is the whole problem. The behaviour is probably correct, but every call site needs guessing before anyone can trust it. I want each call to name the library's public API directly. `MaterialThemeOverlay.wrap` takes the super constructor argument. `ThemeEnforcement.obtainStyledAttributes` reads attributes against `com.google.android.material.R.styleable.MaterialCheckBox`. `MaterialResources.getColorStateList` gets the explicit tint. `MaterialColors.getColor` and `MaterialColors.layer` handle the state colors. In the overlay provider, `MaterialAttributes.resolveBoolean` and the defaulted `MaterialColors.getColor` overload take over. I considered keeping the short helper classes and only renaming them, but that leaves private copies of logic the library already ships. Calling the library keeps one source of truth.

The part needing most care is the styleable index. The constructor reads index 0 as the button tint and index 1 as the use-theme-colors flag. The comment describes that layout, but I still need to check that the library's `MaterialCheckBox` styleable uses the same order in the version we depend on. If the order differs, the tint and the flag would quietly swap meaning, so I'll look at the generated R before relying on the literal indices. I also need to confirm that `MaterialColors.getColor(View, int)` behaves like the old `e_2.b` when an attribute is missing from the theme; it probably throws rather than returning a default. The default-taking overload in the overlay provider should keep returning 0 as it does now. The `layer` call with alpha 1 for the checked state must still give the activated color over the surface.

Other files probably call these same unclear helpers, and they need the same treatment in this pass. After that, I need to check whether anything still references the helper classes before deciding they can go. The imports in both classes shrink to the library packages plus the app's own R.

A test should inflate a `TintedCheckBox` under a MaterialComponents theme and check several things. An explicit `buttonTint` in XML must win. `useMaterialThemeColors` must be read correctly from XML. The generated tint list must give the expected layered color for each of the four states in `CHECK_STATES`. For the overlay provider, a test should resolve `enabled`, `overlayColor` and `surfaceColor` from a theme that sets them, and check the defaults from a theme that does not.